The settings-fetch failure handler in TaggedDispatcher implements a local ErrorCallback2 interface with an onSettingsFetchFailed method. Because of that, it cannot be handed to code that expects the Play Services task failure listener. It should be usable wherever that standard listener is expected, and it should keep logging settings fetch errors as it does today.

Today TaggedDispatcher declares ErrorCallback2, and its failure method, onSettingsFetchFailed, logs "Error fetching settings." under the FirebaseCrashlytics tag. Several other classes are moving off ErrorCallback2 and onto com.google.android.gms.tasks.OnFailureListener. These include RemoteConfigListener, AllTasksCompletionTracker, ServiceBridge, TaskListenerDispatcher and DispatchHandler. The dispatch code in MultiTaskRunnable now casts its target to OnFailureListener and calls onFailure. If TaggedDispatcher stayed on the local interface, any instance registered as a failure listener would probably throw ClassCastException at that cast. Keeping a bridge that adapts between the two interfaces would add indirection for no gain, so I am replacing the interface in the implements clause and renaming the method to onFailure. The body stays the same.

The other interfaces the class implements, and their methods, stay as they are. This class picks its branch by kind, so callers still have to pair the right kind with OnFailureListener. Any remaining callers that refer to ErrorCallback2 or onSettingsFetchFailed on this class still need a look. A test should pass a failing Task's exception through the failure dispatch path to this listener and confirm the error gets logged rather than a cast failure.